The list view model, the one that holds three pickers, their item lists and a few observable fields, refers to its types by short, meaningless names. It uses k_2 for the item lists, y_2 for the state holder, and a helper under an Apache codec package to build string observables. Nobody can tell what these fields are without chasing the types down. The file should use the real data-binding and lifecycle types and the project's shared ObservableString, matching the other view models. Readers and bindings then see plainly what each field holds.

Right now ListViewModel declares firstItems, secondItems and thirdItems as k_2 and firstState as y_2. It creates isEmpty and dateFormat through org.apache.commons.codec.binary.a_2.c, passing "" and "DD-MM-YYYY". It imports ObservableString from b3. Behaviour seems fine, but the names say nothing. A codec package that builds observable strings is especially misleading. The sibling view models are being moved to androidx.databinding.ObservableArrayList, androidx.lifecycle.MutableLiveData and binding.ObservableString, and this one should read the same way.

I'll swap the imports and field types to ObservableArrayList and MutableLiveData and construct them with the same no-argument constructors. The two string observables become ObservableString.of with the same initial values. That keeps isEmpty starting empty and dateFormat starting at "DD-MM-YYYY". I could instead construct a new ObservableString and set it, but a single factory call stays closest to what the code does today. I'm assuming ObservableString in the binding package offers that static of, and I need to confirm it before relying on it. Everything else stays as it is: the SelectionIndex(1) pickers, the ObservableInt and ObservableBoolean fields, and today being read once from AppUtils.getDeviceId at construction.

Generated bindings cast these fields. One binding already casts to androidx.databinding.ObservableArrayList and binding.ObservableString in onFieldChange. Any binding still expecting the old names for this model's fields needs a look, or its casts will fail at runtime. A small test should build the model and check three things. The item lists are empty ObservableArrayList instances. isEmpty holds "" and dateFormat holds "DD-MM-YYYY". firstState starts with no value.